The tree view's node click handling depends on a listener class with an unreadable, generated-looking name, and it reaches into that class's opaque field to find the owning TreeViewFragment. This is hard to read and breaks easily. The node click listener should be a clearly named class that exposes its fragment under a meaningful name, so the code is maintainable.

In FRTreeView's node click handler, when onNodeClickListener is set, the code casts it to the class named _$$Lambda$TreeViewFragment$TQgQ8B10Jl8bupHJriAsUrBQaIU and reads its f$0 field to get the TreeViewFragment. It then uses node.data to decide whether to open the connection menu. TreeViewFragment passes a new instance of that class, built with `this`, to setOnNodeClickListener. The search and back buttons already use readable listener classes, TreeViewFragmentSearchClickListener and TreeViewFragmentBackClickListener, which take the fragment in the same way. So the natural fix is to follow that pattern with a TreeViewFragmentNodeClickListener that holds the fragment in a field named fragment.

Both places need to change together: the fragment must construct the new class, and FRTreeView must cast to it and read .fragment. The old class's other uses still need a look before anything removes it. The cast still assumes the listener is always this type, so any other listener set here would throw. I am keeping that behaviour as it is. A test should check that clicking a named member opens the menu through the fragment, and that clicking an empty slot (-999) does not.